When the AddCameraControl binding is unbound, the nine buttons and text views that are wired to onClick inside the loop over IDs keep their click listeners. Those listeners still point at the target, so a tap after unbind can reach a torn-down screen, and the target stays reachable. Unbinding should clear these listeners the same way it already does for the individually bound views.

The constructor binds most clickable views one at a time into fields like view2131361998 and view2131365355, and unbind() sets each one's listener to null and drops the reference. The loop over R.id.btn_finish_saving_name, R.id.view_keyboard, R.id.ll_to_store and the others works differently. It calls ViewFinder.findRequiredView and sets an anonymous DebouncedClickListener straight on the result, and it keeps no reference. Because of that, unbind() has nothing to reset. Those listeners capture the final target, so after unbind they can still call target.onClick and keep the target alive.

I don't want to add nine more single-view fields, because that would undo the reason for the loop. I'll keep a list of the views the loop binds, clear each one's listener in unbind(), and then empty the list. That matches the per-field pattern and keeps the loop compact. Clearing the list also drops the view references, though a second unbind() would throw on the already-nulled fields such as view2131361998 before it reached the loop. The list field needs java.util imports. A test should bind, call unbind(), and check that each of the nine IDs has no click listener. It should also check that clicking one of them before unbind still reaches onClick.